On a real phone, the Fastest Finger First screen does not bring in its four answer options cleanly. Options B, C and D start sliding in straight away, and option A only starts when the earlier intro animation ends. All four share one animation, so they end up sliding in again, and the countdown and clickable options may not come as expected. The options should slide in together, once, after the intro. The countdown should then start and all four options should become clickable. A test should cover this with animations really running, not skipped.

In FastestFingerActivity, the listener on the intro animation calls Opt1.startAnimation(optionsAnimation) from onAnimationEnd. Further down, in the same setup block, Opt2, Opt3 and Opt4 call startAnimation(optionsAnimation) right after their backgrounds are set to answerb, answerc and answerd. That block also makes all four options non-clickable. So B to D start the shared optionsAnimation at once, while A starts it later, when the intro ends. A single Animation instance restarted on another view resets its start time for every view that holds it. B to D therefore get a second slide-in. Whatever hangs off the end of optionsAnimation, probably making the options clickable again and starting countdownTimer, then fires at a time that depends on this race and not on one clean pass. On a phone this shows as the options sliding in twice, and possibly a late or odd start to the countdown.

The fix in the activity is small. All four startAnimation calls move into onAnimationEnd, so the options start together, once, after the intro. The early calls for Opt2 to Opt4 go away. Their background and clickable setup stays where it is. I could give each option its own Animation instance instead, but that would still start B to D before the intro ends, and the intended order is intro first, then options. Sharing one instance is fine once all four start it at the same moment.

The existing tests never saw this. By default Robolectric does not run view animations, so the timing of startAnimation never matters and the countdown simply shows up. To catch the bug, a test has to turn on ShadowView.setUseRealViewAnimations(true) and actually advance the animations. View animations move forward only when the view is drawn, using the drawing time kept in the attach info. So I need a helper that, every 16 ms of main-looper time, sets mAttachInfo.mDrawingTime by reflection to the current uptime and draws the decor view into a bitmap-backed Canvas. It stops when a condition holds or after about 5 seconds' worth of frames. The bitmap needs the decor's width and height. That depends on the controller having run visible(), which the open path already does.

The current question helper both opens the screen and waits for countDownTimer through idleUntil. With real animations, idling alone would not advance anything. So I split it: open does the menu click, the controller setup and visible(), and question calls open and then waits for the countdown as before. Existing callers keep their behaviour.

The new test enables real animations and opens the screen without a URL. It draws until countDownTimer is set and Opt4 is clickable, then asserts the timer exists and every option from options(fff) is clickable. I check Opt4 in the stop condition because it is one of the options that used to start early. The flag is static, so it must be reset in a finally block, or it would leak into other tests in the same run.

One edge case is a condition that never becomes true. The frame limit bounds the loop, and the assertions after it then fail instead of hanging the test.